The keyword router that picks a localized reply still does its substring checks, its case-insensitive preset replacement and its small lookup sets through a handful of project-local helper classes. Those helpers only repeat what the Kotlin standard library already provides, and the app already depends on that library. I want this class, and the sibling classes that share the same acknowledgement and matching logic, to rely on the standard library directly, so there are fewer one-off helpers to maintain. Every routing decision and every reply must stay exactly as it is today.

Right now the router calls `StringSearch.contains(text, phrase, false)` in three places. The first is the generic phrase loop, where any phrase found anywhere counts as a match. The second is the human-probe loop, which runs before the support check so that questions merely containing "real human" are not sent to support. The third is `containsSupportPhrase`, which handles the plain case and also the "人工" case after "人工智能" has been stripped out. Preset substitution calls `StringReplace.replace(result, key, value, true)` once for each map entry. The acknowledgement check and the thin-message check build their word sets with `ArrayHelpers.toSet` over string arrays. Each of these wrappers has a direct counterpart in the Kotlin standard library, which is already on the classpath because the code imports `kotlin.Result` elsewhere.

The problem is not a behavioural bug. It is duplication. Several private helper classes each reimplement one small piece of `kotlin.text` or `kotlin.collections`, and different files reach for different ones: `StringSearch`, `StringTools`, `StringComparisons`, `ArrayHelpers` and `ArrayUtils` all cover the same ground. That makes it harder to see what the matching semantics really are, and it leaves dead weight to maintain. My fix is to call `StringsKt.contains`, `StringsKt.replace` and `ArraysKt.toSet` from Java, importing `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`.

I could have kept the wrappers and just pointed them at the standard library internally. That would still leave a layer of indirection with no purpose. I could also have rewritten the checks in plain Java using `String.contains`, `toLowerCase` and `new HashSet<>(Arrays.asList(...))`. Those calls do not take an ignore-case flag, though, so I would have to reproduce the case-insensitive replace by hand, and that risks subtle differences. Calling the Kotlin functions keeps the same argument shape, with the boolean in the ignoreCase position, so each call site reads the same as before.

Argument order and flags need care. The phrase checks pass `false`, so they stay case-sensitive. They work on `promptLowerSafe` or on already-lowercased text, so that is fine. The preset replacement passes `true` and must stay case-insensitive. It is also still applied sequentially over the map's entry set, so later entries can rewrite text produced by earlier ones, and the result still depends on iteration order. I am not changing that here. The "dev" branch keeps its `\bdevs?\b` regex, and the "人工" branch still strips "人工智能" before searching. An empty prompt still matches nothing as long as no phrase is empty. `ArraysKt.toSet` returns a set whose `contains` behaves the same for these literal strings. The raw `Set` declarations for `ackWords` and `thinItems` remain as they are.

The same acknowledgement and thin-item code lives in `AssistantReplies`, so that file needs the identical swap. Other classes such as the filter registry, the overlay insets helper and the film preset resolver use the same family of wrappers for `contains`, `startsWith`, `removePrefix`, `isBlank`, `toList` and the UTF-8 charset, and they should move together. Before deleting any of the old helper classes, I still need to check whether anything else in the project calls them.

Tests should pin down several behaviours. A phrase inside longer text still matches, for example "in the app" inside "in the apple". The human-probe questions are still not routed to support. "dev" matches only as a whole word. "人工智能" alone does not trigger the "人工" support phrase. Preset keys are replaced regardless of case. "ok!!" and "vâng ạ~" are still recognized as acknowledgements. "pretty" is not treated as containing the thin item "ty".